The follow-area screen is one of the callers still using a scattered set of small helper classes. It converts dp to px through StringUtils2 and reads the logged-in user through ThemeSettings. Elsewhere in the project, callers are consolidating on the shared Utils and Global helpers. This screen should use those too, so the codebase keeps a single source for dimension conversion and global user state. The screen's behaviour must not change: the same tag padding and margins, and on save, the same callback with the user's focus list followed by finishing the activity.

FollowAreaActivity builds two flexbox tag areas by hand. Each tag TextView gets padding of 12 dp horizontally and 4 dp vertically, converted with StringUtils2.dpToPx. Both the selectable tags in mFollowAreaLayout and the user label views in mUserAreaLayout then get right and bottom margins of 15 dp through the same helper. After a successful save, finishWithResult reads ThemeSettings.user. If that user and its focus_list are both non-null and a callback exists, it invokes the callback with focus_list. It finishes the activity in every case.

The need here is consolidation, not a bug. Other callers are moving onto Utils and Global. CreatorPodcastActivity now reads Global.DAY_MODE, CommonParams uses Utils.md5, and other files use Utils.getData and Utils.getDateString2. Leaving this activity on StringUtils2 and ThemeSettings keeps those older entry points alive and means two places describe the same user state. I'll switch the dp conversions to Utils.dip2px and the user read to Global.user, and replace the two imports with the Utils and Global ones.

I'm doing a direct call-site swap rather than adding a local dp helper or keeping StringUtils2 as a thin wrapper. The other migrated callers go straight to Utils, and a wrapper would only keep the old name around. I'm assuming Utils.dip2px returns the same int as StringUtils2.dpToPx for the same input, including rounding. I should confirm that before relying on it, because a one-pixel rounding difference would shift every tag. Global.user should probably be the same object ThemeSettings.user pointed at. If they were separate fields, the callback could receive a stale or null focus list. I need to check where Global.user is assigned after login and after the profile save path.

The null handling stays exactly as it is. The callback is skipped when the user or focus_list is null, and finish still runs. The comment above the runOnUiThread call names the field the callback reads, so it has to say Global.user.focus_list to stay accurate. Once no other callers remain, StringUtils2 and ThemeSettings may become removable. That is a separate check across the project, not part of this screen.

A test should pin down two things. First, the tag padding and margins match the pixel values previously produced for 12, 4 and 15 dp at a fixed density. Second, when the save succeeds, the callback receives Global.user.focus_list when it is set, is not called when the user or focus_list is null, and the activity finishes in both cases.